The game can crash, or coins can spawn in the wrong place, when a ScytheInsect dies. This happens both when its death drops coins and on the frames after its body is gone. Killing one should leave the sprite where it died and drop coins, when they drop, at that spot.

In update, when setToDestroy is set and the insect is not yet destroyed, the code destroys b2body first, then sets destroyed and resets stateTime, and only then rolls rand and maybe calls shotCoins. shotCoins probably reads b2body's position to place the coins, so it touches a body Box2D has already freed. Also, the setPosition call near the end of update runs on every frame and reads b2body.getPosition() even after the body is destroyed. With native Box2D that is undefined behaviour and can crash. The fix is to run the coin roll before world.destroyBody, and to skip setPosition once destroyed is true.

The sprite then keeps the last position it had before death. That fits the death animation and the coins. I keep the body destruction inside update as the existing comment requires. Nothing else seems to need changes, though any other code that reads b2body after death still needs a look. A test should kill the insect repeatedly without a crash and check that any coins that drop appear where it died.